When the app tries to send the user to the store page for a navigator app and the device has no app store installed, the app crashes. It should simply do nothing in that case, because devices without a store are real and a crash is worse than no action.

Right now viewInMarket in NavigatorLaunchPackages builds an ACTION_VIEW intent with a market://details?id= URI for the given package and calls context.startActivity on it directly. The comment above it already notes that startActivity throws if nothing handles the market scheme. That covers devices with no store, or with the store disabled. Nothing catches that ActivityNotFoundException here, so it probably propagates up to the caller and crashes the app.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and doing nothing when it is thrown, with a short comment explaining why. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception handles every case the same way. I'll still look at whether callers expect some feedback when nothing opens. A test should stub a Context whose startActivity throws ActivityNotFoundException and assert that viewInMarket returns normally.